With the autoview option on, the certificate editor adds a new scrolling text view of the decoded certificate every time its value is set. The old views are never taken away, so views pile up. Setting a value should leave exactly one current autoview display.

Today setValue calls super.setValue and then, if autoview is set, decodes the certificate. It builds a non-editable text area holding the description, wraps it in a fresh JScrollPane, and adds that pane to the editor. Nothing keeps a reference to that pane, so a second setValue adds another one beside the first. The component count grows and stale certificate text stays on screen. The fix is to hold the current pane in a field, remove it at the start of the autoview branch, and then add the replacement into the same field. I could instead clear all children with removeAll, but the editor probably also holds widgets built by its BinaryEditor parent, so removing only our own pane is the safer choice.

One edge case is the removal order. Removal happens before the cert==null early return, so if the new value does not decode, the old view goes away and no view is left. That is better than leaving a stale one. A test should enable -autoview, call setValue twice with the same certificate, and check that the component count does not grow.